The label field layout binding crashes with an IndexOutOfBoundsException when the style's label list has fewer than three entries. Short or partial label style lists should bind cleanly. Any missing font or color entry should simply come through as null instead of taking down the screen.

When the style bit or a full rebind is dirty (the 0x6 mask), the binding reads style.label and, if that list isn't null, pulls the text color from index 2 and the font style from index 0 with plain get calls. Any list shorter than three entries makes the index-2 read throw, and because that read comes first, an empty list also fails there before index 0 is read. Both locals, styleLabelTextColorStyle and styleLabelFontstyle, already start as null, so the cheapest fix is to guard each read with a size check and let a missing entry fall through to that null. Catching the exception would hide other faults, and padding the list belongs to whoever builds it. I also update the nearby comment so it no longer promises an exception.

Whatever the binding does later with a null font or color still needs a look, probably in the adapters that consume them. Tests should cover lists of zero, one, two and three entries. They should check that no exception is raised and that each value is null exactly when its index is missing.